Every screen test class in the core test suite carries its own identical copy of the helper that pumps the main looper until a condition holds or times out. The wait logic should live in one shared place, so that changing the timeout or the looping touches one spot and the copies cannot drift apart.

Today AccountFlowTest has a private static waitFor(BooleanSupplier). It runs the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats up to 500 times while the condition is false. It then idles once more and asserts with the message "timed out". AuthorPageTest, HomeFeedListsTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AnalyticsTest and NewsListingTest each hold the same body, some private and some package-private. I want a single final utility class in com.velvino.core, TestWait, with a private constructor and a public static waitFor. Every test statically imports it, so the call sites stay unchanged.

I keep the body exactly as it is, with the same loop bound, sleep and failure message, so behaviour does not change. In each test I remove the local copy and any imports that only it used: Looper, shadowOf, BooleanSupplier, and assertTrue where nothing else in the file still uses it. AccountFlowTest keeps its other assertions. The other changed test classes still need a check for leftover copies, and the suite should compile and pass as before.